When login succeeds, the follow-up request for the user's profile can fail or throw. When it does, the whole login step fails even though a valid token has already been obtained. A failed profile fetch should not abort login. It should be logged, and login should carry on.

In LoginHelper, once a non-null ue comes back, I store ue.getToken() into MyApplication.token. Then I call HttpClient.getApi().getUserInfo(new BaseRequest()).blockingFirst() and set MyApplication.user only when the code is 0. blockingFirst rethrows any error from the stream, such as a network failure or a parse problem. That exception escapes the method, so it never returns dfs and the login is lost even though the token is already set. A non-zero code is already tolerated quietly, so the only gap is the thrown case.

I'll wrap just the user-info fetch in a try/catch and log a warning with Log.w under TAG. The token stays assigned, dfs is still returned, and MyApplication.user simply stays as it was. I'm keeping the catch narrow rather than around the whole block so that real login failures still surface. I should probably confirm that TAG and Log are available in this class, and check that later callers can handle a null MyApplication.user. A test should make getUserInfo throw and assert that login still returns dfs with the token set.